CoreSemanticsModifierNode does not compile against the Compose UI library. It declares that it implements SemanticsModifierNode, but that interface is never imported, and its property callback and applySemantics use a SemanticsScope type the library does not provide. The class should build and properly override the library's semantics hook, so that accessibility properties keep being applied on each semantics pass.

Right now the class says it implements SemanticsModifierNode, but the file imports only Modifier, so that name cannot resolve from the unnamed package. The callback field, the constructor, setProperties and applySemantics all use SemanticsScope, which does not match what Compose hands to applySemantics. Because of that, the @Override on applySemantics cannot line up with the real interface method. The fix is to import androidx.compose.ui.node.SemanticsModifierNode. Then, wherever SemanticsScope appears, I use androidx.compose.ui.semantics.SemanticsPropertyReceiver, which is the receiver the interface passes in.

I could have added a local SemanticsScope type or an adapter that wraps the receiver. But that adds a layer just to keep a name that does not exist in the library, and the callback would still need converting. Other classes are being moved onto the real library types in the same way (Glide's ImageViewTarget and DiskLruCacheFactory, ConstraintLayoutBaseScope.VerticalAnchor), so the library receiver is the consistent choice. I write it fully qualified rather than adding a third import.

What the class does stays the same. The mergeDescendants and isClearingSemantics fields and their setters are untouched. applySemantics still calls the current properties callback, so a callback swapped in through setProperties takes effect on the next pass. Any code that builds this node or calls setProperties with a callback typed on SemanticsScope will need a look and probably has to change. A test should apply semantics to a node, replace the callback, apply again, and check that the new callback received the receiver.